Tests that check what a command prints keep recording the server's line count, dispatching the command, then comparing counts or only the last line. Such tests miss extra or missing lines. Tests should be able to assert exactly the lines one command prints, as a list.

Today, to read output, the test base class offers only `last()`, which returns the final entry of `server.lines`. A test that wants to know a command printed nothing has to save `server.lines.size()`, dispatch, and compare sizes. A test that wants the reply can check only the final line, so extra lines printed before it go unnoticed. The horsereload test shows both habits. I want one helper on the base class that takes a `CommandSender` and a command line, notes where `server.lines` ends, calls `server.dispatchCommand`, and returns the new lines.

The result should be a copy made with `List.copyOf` over the `subList`, not the live view. Otherwise later output would change the view, or invalidate it, under the test. Then an empty list means the command was silent, and an equality check pins the full output. The horsereload test should move to the helper for the denied, granted and op cases. Its later `last()` check, made after the horse is fetched, can stay as it is.